The mesh warp filter misbehaves in two places. Contour bounding boxes come out wrong, so the overlap comparison between contours gives bad results. Large outputs also ignore the 4096 cap and allocate the texture and viewport at full size. Both should use correct dimensions.

The contour loop collects left, top, right and bottom from the points, then builds the rect as new RectF(left, top, right - left, bottom - top). That treats RectF's constructor as taking width and height. Android's RectF constructor actually takes left, top, right and bottom. So a stored rect gets a wrong right or bottom edge whenever left or top is nonzero. The overlap computation that follows relies on these bounds, so I pass right and bottom directly. A test should check that a contour offset from the origin produces a rect matching its point extents, and that overlap ratios between two known contours come out right.

In the sizing code, outputSize is clamped through fitSize to fit within 4096. The texture size and the glViewport still use the local width and height, which were read before the clamp, so the clamp does nothing. I switch both calls to outputSize.width and outputSize.height. The check only clamps when the larger side exceeds 4096, so outputs at or below that limit keep their size unchanged. Any later code that still reads width or height probably needs a look too. A test should feed an input above 4096 and assert that the texture size equals the clamped size.